In the channel search on the promote screen, the first channel returned can never be chosen. Picking it only hides the results spinner, and the spinner seems to select it on its own when results come in, so the list can disappear right away. Every returned channel should be pickable, and the results should stay open until the user actually picks one.

Right now `onResponse` clears `CustomListViewValuesArr` and fills it only with the parsed channels, so the first channel sits at position 0. `onItemSelected` skips the lookup for position 0 and just sets `frnd_list_spin` to GONE. That means the top result can't be picked. A Spinner probably reports its initial selection of position 0 when data arrives, which would also hide the results as soon as they load. Shifting indices in the lookup would not fix the automatic selection. So I'll put a "Pick a channel" row at the front of each result set, built as a `FriendListModel` with an empty id and a null image URL, and make position 0 do nothing. The spinner then stays open, and real channels start at position 1. `CustomAdapter` loads each row's URL with Glide, so I should check that a null URL is handled cleanly.

Edge cases: a null body now opens with only the placeholder row, not empty. A parse failure partway keeps the placeholder plus whatever items were already added. The lookup for positions other than 0 still reads the media id before the list is cleared and then hides the spinner. A test should type a query, wait until the adapter count is the number of channels plus one, and check that the spinner is still VISIBLE. It should then select position 1 and check that the first channel is the one shown and that the spinner hides.